The activities compare permission results to -1, gate on the raw API level 24, and pass a bare 0 as the style to setTypeface. Readers have to know what each of these numbers means; the permission check even carries a comment just to explain that -1 means denied. The code should be easier to read and maintain by spelling these values out with the platform's named constants. Runtime behaviour must not change: the same permission gate, the same API-level check, and the same normal font style everywhere custom fonts are applied, including the editor screen.

In onCreate, MainActivity calls initializeLogic only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. The comment above that check exists mostly to explain that -1 is PackageManager.PERMISSION_DENIED. Later, the code compares Build.VERSION.SDK_INT to 24 before it reflectively calls disableDeathOnFileUriExposure. The setTypeface calls on textview1, and on title_textview and date_text in the list adapter, all pass 0 as the style. EditorActivity does the same for its two edit texts and textview1. None of this is broken. It is just opaque, and a wrong number would be easy to miss in review.

I will replace each literal with the constant that has the same value: PackageManager.PERMISSION_DENIED for -1, Build.VERSION_CODES.N for 24, and Typeface.NORMAL for 0. I am keeping the "!= DENIED" form rather than rewriting it as "== PackageManager.PERMISSION_GRANTED". With only these two possible results the two forms are equivalent, but keeping the comparison as it is makes the change purely a renaming, with no logic involved. Because the constant now documents itself, I will trim the -1 explanation from the comment. I will keep the part that explains why initialize has to run before initializeLogic.

MainActivity has to import PackageManager if it does not already; that still needs a look. Build and Typeface are already in use there. The same font-style cleanup belongs in EditorActivity, so the two screens stay consistent. Behaviour is identical because the constants have exactly the old values. A check should confirm that the first launch still goes down the permission path, that initializeLogic still runs once the permissions are granted, that file URI sharing still works on N and above, and that the fonts still render in their normal style.